When a bar indicator is configured from layout XML, some attributes only partly take effect. The maximum does not reach the value the bar actually draws against, and animationStartValue is stored without going through its setter. An omitted start value also overwrites any default with 0. XML-configured gauges should behave exactly like ones configured in code.

In initWithXml, GaugeBarIndicator assigns maximum directly from the TypedArray, but drawMaximum is not set from it. Drawing that depends on drawMaximum probably still uses the old maximum. animationStartValue is also written straight into the field with a fallback of 0. That skips whatever setAnimationStartValue does, and it replaces any existing value even when the attribute is absent. The base class has the same issue with animated and animationDuration, which are assigned directly instead of through their setters. I'm fixing those in GaugeIndicator too.

I set drawMaximum right after reading maximum. I only call setAnimationStartValue when the array has that attribute, so leaving it out keeps the current default. Routing through the setters means any side effects they have also apply to XML configuration. A Robolectric test should build the indicator from an attribute set with animated, animationDuration, maximum, minimum, animationStartValue, location and cap, then check the getters. It should also advance the paused choreographer frame by frame to check the drawn result.